The browser UI code is full of raw numbers where Android provides named constants. There are hex colour literals in the UI factory, bare key codes such as 92 and 166 in scroll handling, and magic motion values in the hover simulation. Readers have to lean on comments to decode them. These should read as named platform values, with behaviour unchanged.

In BrowserUIFactory the container gets 0x00000000 with a "Transparent" comment, and the loading overlay gets 0xFFFFFFFF to cover the WebView. These are exactly Color.TRANSPARENT and Color.WHITE, so swapping them in changes no pixels and makes the comment redundant. The same cleanup is happening in BrowserController. The key numbers there become KEYCODE_PAGE_UP/DOWN and KEYCODE_CHANNEL_UP/DOWN, the hover action 7 becomes ACTION_HOVER_MOVE, and the redundant "8194" note on SOURCE_MOUSE is dropped. Doing it all together keeps the files consistent.

The factory file needs an import for android.graphics.Color if it isn't already there, which I still need to check. The controller likewise needs KeyEvent imported. This is a pure rename of values, so no runtime edge cases arise. If a test exists, it should assert that the container is transparent and that the loading overlay is opaque white.